The chunk loader callbacks in DownloadHandler (onLoadCanceled, onLoadCompleted and onLoadError) name their cast loadable `loadable1`, and the loop in onLoadCompleted names its iteration variable `loadable2`. These numbered names tell a reader nothing about what the variables hold, and they make it easy to confuse the chunk that just finished with the other chunks still queued in the loader. I would like these variables renamed so the callbacks read clearly. Behaviour, logging and state transitions must stay exactly as they are. This is a readability cleanup only.

Each of the three Loader callbacks in this listener starts the same way. It casts the generic Loader.Loadable to DownloadChunkLoadable and stores it in a local called `loadable1`. After that, every access goes through that local: getChunk().track, getDownloadId(), getChunk().index, rangeRequest, cached and bytesRead. onLoadCompleted also loops over loader.getLoadableList(). It calls the loop variable `loadable2` and casts it to reach the other chunk's chunkType and mediaStartUs, so it can find the earliest processedUpTo.

The numbered suffixes are the whole problem. `loadable1` and `loadable2` look like two interchangeable items of equal standing. In fact one is the chunk this callback is about, and the other is any entry still held by the loader. The difference matters most in onLoadCompleted. There the comparison `processedUpTo.mediaStartUs > downloadChunk.mediaStartUs` only makes sense if you know which side is the completed chunk, and the comment explains the logic with the 6 s / 2 s / 8 s example.

I'll name the cast local `chunkLoadable` in all three methods, which says both what it is and that it has already been cast. The loop variable becomes `otherLoadable`, which captures its role relative to the completed chunk. One alternative the code suggests is to drop the local and call getChunk() once into a `chunk` variable. That would be a structural change, because getDownloadId() is also read through the loadable. I want a pure rename.

Another thing I could tidy is the redundant `final DownloadChunkLoadable loadableChunk = loadable1;` alias in the rangeRequest/cached branch. I'll keep it and just point it at `chunkLoadable`. Removing it is harmless, but it isn't needed for this task. I also need to check that the new names don't shadow anything. The method parameter is still `loadable`. `chunkLoadable` and `otherLoadable` are new names inside these methods. `downloadChunk` and `processedUpTo` are untouched.

Every use must move over together. That covers the debug Log.i strings, the Log.e message in onLoadError, and both chunkDownloadFailed call sites in onLoadError: the disk-space branch and the max-attempts branch. It also covers setDownloadState with 4 in cancel and 2 in error, finishedChunkDownload, chunkDownloadCompleted, and fireDownloadError. The log text still concatenates the loadable's toString, so the output stays the same. The RETRY return, cancelLoad calls, and the waitingForTasks/waitingForTasksCount handling stay exactly as they are. No other file is touched, because these are method locals.

Nothing observable changes, so a new test isn't strictly needed. Any existing coverage of these callbacks should still pass. If I add one, it should pin the behaviour the names now describe. A completed chunk, while another loadable of the same chunkType with an earlier mediaStartUs is queued, should call chunkDownloadCompleted with that earlier chunk as processedUpTo. A cancel on a download in state 1 should move it to state 4. A non-disk-space error at max attempts should set state 2 and fire the download error with the right id. Compiling the module is the main check that no stale `loadable1` reference is left behind.